In ReturnsDetryFragment, two private helpers have names that don't say what they do. `show()` opens the bottom date-range dialog. `setAddressSelectorPopup2(View)` opens the income-type picker, not an address picker. Readers have to open each method to learn its purpose. The same names appear in sibling fragments, so the code is confusing across screens. I want names that state each helper's purpose, with behaviour left exactly as it is.

In this fragment, the click on R.id.retruns_text_all calls `setAddressSelectorPopup2(view)`. Its own doc comment (收益类型选择) says it chooses an income type. It sizes the popup to 30% of the screen height. The click on R.id.returns_calender_img calls `show()`, which builds a new `bottomDialog` and its views each time. The caller then attaches listeners to `dialog_detele`, `start_time` and the other views. A bare `show()` is also easy to confuse with `Dialog.show()`, which it calls internally. I'll rename them to `showDateDialog()` and `setIncomeTypeSelectorPopup(View)`. I'll use the same names in ReturnsTradFragment, where the equivalents are `show1` and `setAddressSelectorPopup2`, so both fragments read the same way.

Both methods are private, so only this class's call sites need to change. The comment at the calendar click names `show()` and has to be updated too, or it goes stale. Nothing else changes: layout, dialog style, listener order and the popup height all stay as they are. I'll leave `setAddressSelectorPopup` in ReturnsTradFragment alone because it is a separate picker. No behavioural test is needed. A build confirms nothing still refers to the old names, and a quick tap on each control confirms the dialog and the picker still open.